TaskScheduler can only run work on its single background executor. Callers who need to run something on the Android main thread after a delay, and possibly cancel it before it fires, have no shared way to do it. The scheduler should offer delayed main-thread execution with cancellation.

Right now TaskScheduler is a singleton that owns a single-thread ExecutorService and submits work to it. Nothing in it touches the UI thread. Code that has to update UI after a delay probably creates its own Handler each time, or has no clean way to cancel. I'll give the singleton one Handler bound to Looper.getMainLooper(), built once as a final field, so posted runnables always run on the main thread whichever thread schedules them. I'm not reusing the executor, because a delayed executor task would still run off the main thread and would need a ScheduledExecutorService plus a hop back to the UI anyway. Handler already supports delays and removal.

Cancelling goes through removeCallbacks, which matches by Runnable identity. Callers have to keep the same instance they posted, and cancelling one that never ran or already ran does nothing. Creating the Handler in an instance field initializer, which runs when the static singleton is built, needs the Android framework, so plain JVM unit tests that touch TaskScheduler may now need Robolectric or similar. That still needs a look. A test should pin down that a posted runnable runs on the main looper only after the delay, and that cancelling before the delay stops it from running.